When a JSON entry's value is a plain string, the reader currently strips quote characters out of its contents. A string like a"b comes back as ab. String values should keep their quotes exactly as written so the stored value matches the source. Quote stripping should still apply to non-string values.

Right now each entry's value is turned into text. A JsonString goes through getString(), which already gives the unescaped contents. Anything else goes through toString(), which gives JSON text. Whenever that text is not empty, two replaceAll passes run on it. The first removes backslash-quote pairs and the second removes any remaining quote matched by RefactoringConstants.BSLASH_DBL_QUOTE.

That cleanup makes sense for the JSON text of numbers, objects and the like. For a string, though, getString() has no surrounding quotes and no escape backslashes. So the only quotes left are real characters in the value, and stripping them corrupts the data.

The plan is to guard both passes with a check that the value is not an instanceof JsonString. I'm reusing the same type test that already chooses between getString() and toString(). That seems better than changing the regexes, because any regex would still strip real quote characters. Empty values still fall through to EMPTY_STRING. A string containing a backslash before a quote now keeps both characters.

Tests should check that a string with an embedded quote comes back unchanged. They should also check that a non-string value still has its quotes removed, and that an empty string still maps to empty.